The mall's model entities, such as PushApp, inherit from and parse through a base class named for responses, though many are plain or nested data objects. They should share one project-wide base whose name fits every entity, while parsing behaves exactly as it does now.

PushApp currently extends ResponseBase and fills recmdapp with ResponseBase.parseObject. It passes _parse_base and isNested() down, so the nested RecommendApp takes on the parent's parse settings. If "recmdapp" is missing or is not an object, the JSONException is swallowed, the old value stays, and recmdapp_set is not set. AppConfig, Order, OrderBrand, OrderCheckout and WeChatPay share this pattern, while ProductList2 passes getParseOption() instead of isNested().

The fix is mainly a rename of the superclass. PushApp should extend the new general base and call its static parseObject with the same arguments. I prefer this to a thin subclass kept beside ResponseBase, because the static helpers would otherwise be reachable under two names. Every subclass and every static parseObject or parseList call has to move at once, or the build breaks, and the remaining callers still need a look. Classes with a serialVersionUID may also behave differently when stored instances are read back under the new superclass. A test should check that recmdapp, recmdapp_set and app_download_url come out the same as before for JSON with and without "recmdapp".